The business module's code and tests look up drawables, colours and view ids through a `BusinessResources` class rather than the module's ordinary generated `R` class. Everywhere else in Android work the `R.` form is expected, so the indirection makes the code harder to read and keeps it tied to an extra type. The lookups should go through the module's own `R` consistently, in both main code and Robolectric tests, with unchanged behaviour.

Right now the cart helper test imports `com.ixdelin.mobile.module.business.BusinessResources` and uses it for `drawable.ic_arrow`, `drawable.ic_map_empty`, `color.red` and `color.bg_main`. The same pattern runs through `MarkerBitmapFactory`, `AreaView`, and the order detail and order confirm activity tests. The ids being referenced are plain resource names like `ic_map_empty` and `recycler_view`, so `com.ixdelin.mobile.module.business.R` should expose them under the same nested `drawable`, `color` and `id` names. I'm not adding a new alias or re-exporting anything. I'm just switching imports and qualifiers, so every call site stays identical apart from the class name. I still need to check whether `BusinessResources` is referenced anywhere else. If it is now unused it can probably go, but that needs a look first.

This is a rename with no change in behaviour. What matters is that every use switches together, so nothing keeps compiling against the old class by accident and there is no mixing of two sources for the same ids. In this test, `textStyleSetsBackgroundAndHintColour` already checks that the hint colour and background come from `BusinessResources.color.red` and `BusinessResources.color.bg_main`. `markerIsTheEmptyPinWithTheAvatarOnIt` compares the marker's width against the decoded `ic_map_empty`. Both keep working as they are and show that production code and the test resolve to the same resources. I don't need any new assertions. The test suite passing after the switch is the evidence I need.